The home screen's "switch to the main app" bottom sheet has no test coverage. On certain launch counts it tells the user the main Valmerix app is already installed and offers to switch. Cancel should only close the sheet. Switch app should behave exactly like the switch button in the navigation drawer. We want a test that pins both outcomes down so regressions in this prompt get caught.

When the launch count stored under "launch_count" in the "apprater" preferences reaches certain values, HomeActivity shows a dialog with tvSwitchApp and tvCancel, and probably records which dialog it chose in the static homeDialogType. The existing home test doesn't look at this sheet. I'm extending it to loop over visits 8 and 14. For each visit I set the count to one less, because launching probably increments it. I also clear homeDialogType so every launch acts like a fresh process, since a leftover static value would probably stop the sheet from appearing again.

Earlier steps may leave other dialogs open, so I find the sheet among ShadowDialog's shown dialogs by the presence of tvSwitchApp and take the most recent match. I check that its text includes both the already-installed string and the switch string. On visit 8 I tap Cancel; on visit 14 I tap Switch app. In both cases the sheet must close. The drawer's switchAppButton should end up checked only on visit 14. No activity should start in either case, so I drop earlier started intents first and then assert that getNextStartedActivity is null.